The generated-style binding classes for our screens find their child views through project-local helpers whose names say nothing: this one goes through `ViewLookup`, and others go through a class called `a_2`. The lookup is scattered across unclear helpers instead of the one the AndroidX view binding library provides. I want every binding's `bind` method to use the standard library lookup, with the same fields, ids and missing-view behaviour as today. That makes the bindings readable, consistent with each other, and easier to regenerate or compare against what the tooling produces.

In `ListScreenBinding.bind`, the code walks a fixed sequence of ids inside a labeled `missingId` block. Each id is assigned to `id` and looked up with `ViewLookup.findChildView(rootView, id)`. The result is cast to the expected widget type: `ProgressBar` for `loadingBar`, `SwipeRefreshLayout` for `refreshLayout`, `Toolbar` for `toolbar`, and so on. If it is null, the code breaks out of the block, and `id` records which view was missing. A few fields do not share their layout id's name. `emptyIcon` is found under `R.id.galleryIcon`, `backIcon` under `R.id.trailingIcon`, and `emptyText` under `R.id.hintText`. The class comment and an inline comment both warn about this.

The problem is the lookup helper. `ViewLookup`, imported from a package called `views`, is a local class. Other bindings in the project do the same job through `a_2.a`, which is just as opaque. The AndroidX view binding library already ships a child-view lookup for exactly this purpose. I will switch every call site in these binding classes to that lookup, so a reader sees one well-known API instead of several local ones.

I am keeping the change to the call expression and the import. The labeled-break structure, the order of ids, the casts and the local variable names all stay the same. Order matters: `id` holds whichever lookup failed first, so reordering would change which view gets reported as missing. The explicit casts are redundant, because the library method is generic over the view type, but they are harmless. Keeping them avoids touching every line twice. `ContentBinding` already relies on the generic return without casts, and both forms compile.

One alternative is to keep `ViewLookup` and have it delegate to the library. That keeps an extra layer whose only job is forwarding. The other alternative is calling `rootView.findViewById` directly. I am avoiding that because it may search differently from a child-only lookup, for example by matching the root view itself. Before relying on the swap, I still need to confirm that `ViewLookup.findChildView` has the same semantics as the library method: what it does with a root that is not a `ViewGroup`, and whether it ever returns the root itself. If it differs, one of these bindings could start or stop finding a view.

There are some knock-on items to check. The view binding artifact has to be on this module's classpath, so the build configuration needs a look. Once the other binding classes are converted as well, `ViewLookup` and `a_2` may have no callers left. I should search for remaining uses before deleting either, since non-binding code might use them too. The nested bind in the other bindings, such as `HeaderRowBinding.bind(header)`, still gets a non-null `View`, because the null check comes first and is unchanged.

A test should inflate `list_screen` and call `bind`, then assert that every field is non-null and has the expected type. It should specifically check that `emptyIcon` is the view with id `galleryIcon` and `backIcon` is the one with `trailingIcon`. A second test should remove one child, for instance `toolbar`, from an inflated tree and confirm that binding fails at that id rather than a later one. That pins down both the order and the missing-view reporting across the change.